The profile card data source no longer builds against the current classes. It refers to a file filter by a name that is gone, it reads a card's data1 JSON in a form the card type no longer offers, and it cannot handle a cursor row that yields no card. It should build again and skip such rows so the profile card list still loads.

ProfileCardDataSource imports IndexedFileFilter from app.calllog2, but that package now provides the filter as CallLogFileFilter. An aliased import keeps every use in the file unchanged, which is a smaller and less risky edit than renaming each reference. The file also calls getJsonForData1() on ProfileCardData, which now exposes jsonForData1 as a Kotlin property. A private extension that returns that property keeps the existing calls working without rewriting them. Both the alias and the extension stay private to this file, so nothing outside it changes.

In the cursor loop, ProfileCardFactory.fromCursor probably returns a nullable card now, and that no longer fits the Pair being added to profileCardList. I'll use an elvis continue so a row that gives no card is skipped. For that row, is_super_primary is never read and the loop moves on to the next row. If every row fails, the result is an empty list. A test should check three things: a cursor with one unparseable row gives a list without that row, the remaining rows keep the super-primary flag that matches them, and the data1 value written is the card's jsonForData1.